The settings screen has two fields with misspelled names. `mImgNewVerionTips` says "Verion" instead of "Version", and its "Img" prefix suggests an image, yet it holds the view with id `tv_new_version_tips`, which by its id is a text view. `mClearThead` is missing the "r" in "Thread". These names make the code harder to search and read, and they mislead anyone maintaining the upgrade-tip or cache-clearing logic. I want both fields to have correctly spelled, accurate names, with no change in behaviour.

Right now the activity looks up `R.id.tv_new_version_tips` and stores it in `mImgNewVerionTips`. `updateVerInfoView` then shows or hides it based on whether `Beta.getUpgradeInfo()` returns null. The name has two problems: "Verion" is a typo, and the "Img" prefix doesn't match the `tv_` prefix on the id. The field is typed as a plain `View`, so the prefix is the only hint about what kind of widget it is. Separately, `mClearThead` holds the single background thread that `clearCacheInBackground` uses to run Glide's `clearDiskCache` off the main thread. A new thread starts only when that field is null or `isAlive()` is false.

I'll rename the first field to `mTvNewVersionTips`, which matches the id and the `mTv` style used by `mTvCacheSize` and `mTvVerName`. The second becomes `mClearThread`. I'll leave the declared type of the tips field as `View`. Narrowing it to `TextView` would need a cast on the `findViewById` result and would also depend on what the layout really declares, which I'd have to check. That would be more than a rename, and visibility toggling works fine on a plain `View`. The guard logic and the thread body stay exactly as they are.

Both fields have package-private or private access. `mClearThead` has no modifier, so other classes in the same package could reference it. I should search the project for any such use before renaming, or the build will break. If nothing outside the class touches these fields, no behaviour changes. The existing behaviour to keep is that the tip is hidden when there's no upgrade info and visible otherwise, and that repeated taps while a clear is running don't start another thread. A successful compile plus a quick check of the settings screen should be enough here.